Two cape loading cases misbehave. If the local high-resolution cape file is damaged, for example cut short, loading it clears the player's cape art. The intact 128x64 cape file next to it should load instead. Animated GIF capes also go wrong when a frame is partly transparent. The transparent area seems to be cropped away and the visible part stretched over the whole cape, when the frame should keep its transparent half. Both cases turn a usable cape into a blank or distorted one, and tests should lock in the correct behaviour.

When a high-resolution file exists, CapeTextureManager reads it with readValidatedPng. Its own comment says a failure there ends in the outer catch, which clears the art. So any unreadable high-resolution file wipes the cape, even when a good 128x64 file sits next to it. The nearby path already treats art that can't be normalized as a fall-through: when art is null, it moves on to the 128x64 file. An IOException from reading should go the same way. I'll set art to null, wrap the read and normalization in a try that ignores IOException, and let the existing null check carry on. I don't want a broader catch, because other failures should still reach the outer handler as they do now.

The GIF problem comes from resizeCover, which always runs cropTransparentPadding first. That is right for imported still art, where transparent padding is just empty border. An animation frame is different: it covers the full canvas, and its transparent region is part of the picture. I'll keep the existing signature defaulting to trimming and add an overload with a boolean. The frame path can then pass false, and every other caller stays as it is. I still need to confirm which call site builds the GIF frames so I switch only that one.

For the high-resolution test, I'll extend the existing JPG import test. After the import, I write a file named uuid plus ".high.png" into the capes directory, holding only the first four bytes of a PNG signature. I need to check this matches what localHighResolutionCapeFile resolves to. Then I build a fresh CapeTextureManager from the same config directory and call bindLocalPlayer. The assertion is that portrait pixel (30, 60) equals the colour imported before. That shows the 128x64 file was loaded rather than the art being cleared.

For the GIF test, the first frame needs real transparency. I'll use a 1-bit TYPE_BYTE_INDEXED image whose IndexColorModel marks index 0 as transparent, and fill only the left 32 columns red with the file's fill helper. I should check that this helper takes a rectangle and a colour. The second frame still stores only the right half in blue. The current wait condition, that pixel 76 differs from pixel 20, is too loose. I'll wait explicitly for blue at (76, 100) and assert red at (20, 100). Then I wait again for the animation to come back to the first frame, where (76, 100) has zero alpha, and assert that (20, 100) is still red. Under the old trimming, the red half would have been stretched across, and that second wait would never see transparency.

The vanilla-face extraction in the same class also needs its offsets worked out separately per axis. Width scales by width / 128 and height by height / 64, matching how CapeData.toVanillaCapeTexture draws the face. The extracted art is then sized to a 1:2 portrait. The relay test can then check that a peer who sends the same payload gets an elytra identical to the local one, sampled along row 12.